The calendar screen shows contact details through a fragment whose name, ContactDetailsFragment2, says nothing about what it is for. It reads like an unfinished second version of some other contact details fragment, not the calendar-specific implementation it really is. Anyone reading CalendarActivity or browsing the keyboard library has to open the class to learn that it belongs to the calendar flow. The fragment should carry a name that states its calendar role. Behaviour must stay exactly the same: contact details display, scroll reset and state reset all work as they do now.

CalendarActivity uses ContactDetailsFragment2 in several places. It creates a new instance in showContactsFragment and again in the favorite-contact path, where it passes the page index under the "com.bosch.myspin.calendar.KEY_CALENDAR_CONTACT_DETAILS" argument key. It calls the static resetScrollState from two Handler.post runnables in the mode-switch cases, and it calls the static resetState when it resets the calendar to its default mode. The class extends BaseContactDetailsFragment and keeps contactId and scroll state in static fields, so those survive fragment recreation. The only problem is the name. The "2" suffix hides that this is the calendar's own contact details fragment.

I'm renaming the class to CalendarContactDetailsFragment and keeping it in the same com.bosch.myspin.keyboardlib package. I considered leaving a deprecated ContactDetailsFragment2 alias subclass, but that would make two names for one piece of static state, which invites confusion later. A clean rename is the better choice. In this activity that means updating the import, both constructor calls and the three static calls. The static fields, the argument key and the BaseContactDetailsFragment parent all stay unchanged, so instance counts, bundle contents and reset timing are the same as before.

Outside this file, any other reference to ContactDetailsFragment2 still needs a search. That includes other activities, layouts that name the fragment class, proguard keep rules and tests. A leftover reference by name in XML or a string would compile but fail at runtime. A test should check that opening contact details in the calendar still shows the fragment with the page index argument, and that resetting to the default mode still clears the shared contact id and scroll state, so a fresh instance starts from its initial state.